When saving a reminder fails, the error is swallowed silently: nothing gets logged, so failures are hard to diagnose. Also, runCatching can catch coroutine cancellation and treat it as an ordinary failure. The wanted behaviour is to log save failures and let cancellation propagate normally.

Right now `saveReminder` is wrapped in `runCatching`. After the call, the saving flag in the `MutableState<Boolean>` is reset to false, and the code branches on `result.isFailure`. On the failure path the exception itself is never looked at, so the cause is lost. Worse, `runCatching` catches every `Throwable`, including `CancellationException`. If the surrounding coroutine is cancelled during the save, that cancellation gets treated as a plain save failure instead of stopping the coroutine, and that breaks structured concurrency.

I want to keep `runCatching` and the existing branch structure. When the result is a failure, I pull out `exceptionOrNull()`. If it is a `CancellationException`, I rethrow it. Otherwise I log it with `Log.e` under the tag "ReminderCoroutine". The saving flag is reset before this check, so the UI still drops out of the saving state even when cancellation is rethrown. The rest of the failure handling stays as it is. A test should check that a thrown `CancellationException` propagates out of this block, and that any other exception is logged and the remaining failure handling still runs.